The proxy storage registry no longer builds against the updated media components library. Its transcoding types have moved to a different package, the batch submission and task types have new names, and the preset exposes its output extension under a different accessor. Proxy transcoding should keep working as before: submit one source file and write the proxy next to it under the policy's proxy folder, with the preset's extension. The call should also stop changing the caller's preset, because that change outlives the call.

Today transcodeProxy sets the smart-proxy flag on the preset it is given, then calls transcoder.submitTranscodings with a single SourceItem and a lambda that builds the target file. The target is the source's parent folder, resolved through the policy's proxy folder path, plus an optional subfolder named after the preset. The file name is the policy's proxy name from the base name, followed by "." and the preset's container extension. The method collects the result as a List of TaskFuture. The upgraded library has renamed all of these: the package is now transcode, TaskFuture is Task, submitTranscodings is submitBatch, and containerExtension is fileExtension.

The smart-proxy line needs a decision. Preset no longer has that flag. The library's transcoder never read it anyway, and setting it left a lasting side effect on the caller's object. I am dropping the line rather than looking for a replacement. I am leaving a short comment so nobody adds it back. The target-path lambda keeps its structure, and only the extension accessor changes. This module is migrating together with TranscodingService and TranscodingPresetLoader, which move to targetFolder, getNameSource, LimitMode, OutputItemProvider and getPreset/savePreset. Anything else still using the old package probably needs the same treatment.

A test should check that the proxy target for a given source, policy and preset resolves to the expected folder and file name, including the per-preset subfolder case and the extension taken from fileExtension. It should also check that the preset passed in is unchanged after the call.